The PZ data panel has three problems. On opening, the initially selected row is loaded from a background thread, which touches Swing components off the event thread and can leave the panel in an inconsistent state. When an unformed package is printed, it gets a date and organization name but no package name, so the printed file lacks a name that is blanked afterwards anyway. The exported XML claims UTF-8 in its declaration but is written in the platform's default encoding, which garbles non-ASCII text on some systems. All three should behave correctly.

The constructor starts a SwingWorker whose doInBackground sleeps 200 ms and then calls setActiveData, still on the worker thread. setActiveData loads the selected row into the panel, so it updates Swing components, and that belongs on the event dispatch thread. I'll keep the delay in doInBackground and move the setActiveData call into done(), which SwingWorker runs on the event thread once the background part finishes. Wrapping the call in SwingUtilities.invokeLater inside doInBackground would also work, but done() is the hook the worker already offers for this.

In printDocument, a package with a blank form date sets removeName, gets today's date and the current organization name, and after printing has its organization name, form date and name blanked. The name is blanked without ever being set here, so the printed file carries whatever name the package had, probably an empty one. I'll set it with getPackageName(abstractPackage) next to the other two values, so the temporary state is complete, and correct the Javadoc, which presently calls out that the name is cleared without being set. I should confirm that getPackageName gives the right name for an unformed package, given that the form date and organization name are already filled in by then.

The export opens a FileWriter on fileName, which uses the platform's default charset, while the prepended declaration says encoding UTF-8. On a system whose default is not UTF-8, Cyrillic or other non-ASCII text comes out wrong. The writer is also not closed if write throws. FileUtils.writeStringToFile(file, ..., "UTF-8") solves both problems in one call. It writes to file rather than fileName, and file is probably built from fileName, which I should check. I also need to check that FileUtils is already imported, and then the FileWriter import can go.

Tests should check that an exported file with non-ASCII titles decodes correctly as UTF-8 and starts with the declaration, that an unformed package has a non-empty name during printing and a blank name, date and organization afterwards, and that setActiveData runs on the event thread.